Downloading a purchased video part does not work the way downloaded album tracks do. As soon as the download button is tapped, the part appears under Downloaded Videos, even though the file may not exist yet or may never arrive. Opening it hands the player a raw file path, which a player app may be unable to read. The wanted behaviour is for video parts to download into the same place as album tracks. A part should be listed only once its file is actually there. It should open in a player through a shareable link, and the user should be told whether the download succeeded or failed.

Today `onDownloadVideoListener` hands the first stream's link to the system `DownloadManager` and asks for the result in the external files Downloads directory as the title plus ".mp4". It enqueues the request and then, in the same breath, saves a `DownloadedRecords` row of type "video" pointing at `Uri.fromFile(file)`. The record therefore exists before a single byte has arrived. If the download fails, it stays there anyway. It also carries a `file:` URI, which other apps generally cannot be handed on current Android. Besides the system download notification the request asks for on completion, the only feedback is the "Download Starting" toast, or an error toast if enqueuing itself throws.

Album tracks already go another way. The download service writes each track to a path from `CommonUtility.getpath` using `HttpDownloadUtility.downloadFile` on a worker thread, saves the record after the file is written, and posts a toast back to the main looper. I want video parts on that same path rather than patching the `DownloadManager` route. Waiting on a completion broadcast would need a receiver and would still leave the URI problem. Keeping both kinds of download in one folder and one mechanism is simpler to reason about.

So the plan is this. I resolve the target file as `CommonUtility.getpath(this, title)` plus title ".mp4", show the starting toast, and start a thread. On that thread I download the file, then build the URI with `FileProvider.getUriForFile` using the authority `getPackageName() + ".provider"`, and only then save the record. The success toast names the title. Any exception replaces the message with the error text and skips the record. The final toast is posted through a main-looper `Handler`. `objVideos` and `title` must become final for the anonymous class. The `DownloadManager` and `Environment` imports go, and `Handler`, `Looper` and `FileProvider` come in. I still need to check that the provider authority is declared and that its paths cover the `getpath` directory. Otherwise `getUriForFile` throws, and the user only ever sees the error toast.

The download service is being touched in the same pass: a re-downloaded album keeps one record per track, and its completion toast becomes the plain "Downloading Completed.." message plus the album name. The video side here does not yet do anything similar.

The video test should click download and wait for exactly one `DownloadedRecords` row. It should assert that the ".mp4" file under `getpath` has nonzero length, and check that the player intent's data is the provider URI rather than a `file:` one. Because the `FileProvider` keeps its roots for the whole run, the test has to set the shadow external storage directory before the first click. Every test then shares one root, so the audio test needs to use the same setup.